On the profile photos screen, if the member's profile never loaded (for example, an unknown member), tapping the flirt button or opening the concern (block/report) options can crash or send a broken request. The screen should instead show a brief error and do nothing.

Today sendFlirt builds a SendFlirtRequest with a recipient MemberProfile right away. showConcernDialog inflates the photo options dialog and starts a fragment transaction. Neither checks whether memberProfile was loaded. When the profile request fails or the member doesn't exist, memberProfile stays null. The block and report paths need that profile, and a flirt has no real recipient. So those taps probably end in a null dereference further along, or in a request with no usable target. The simplest fix is an early return at the top of each method when memberProfile is null. Each return shows the existing "Whoops, something went wrong..." timed message for 2000 ms through getDialogHelper, so the user gets feedback rather than a silent no-op. Hiding the buttons until the profile loads would also work. But the guard covers every entry point and keeps the layout logic unchanged.

A test should open the photos screen for a nonexistent member id and tap the flirt button. It should then assert two things: the error text appears, and no Flirt interaction reaches the server.